The order detail header binding declares the fee row, `orderDescribeFee`, as an `OrderTradeDescribeItemView2`. The other rows in the same header are `OrderDetailItemView`. The binding should treat the fee row as an `OrderDetailItemView` too, so that callers can configure every row of the header the same way. It also keeps the binding in step with the view class the layout uses under `order_describe_fee`, which avoids a ClassCastException when the header is bound.

Today `ListViewOrderDetailHeaderBinding` types the deal amount, average price and total price rows as `OrderDetailItemView`. The fee row `orderDescribeFee` is the odd one out as `OrderTradeDescribeItemView2`, and that type is used in the field, the constructor parameter and the local in `bind`. The comment in `bind` says the lookup result is cast to the declared type, so a different class under `R.id.order_describe_fee` throws ClassCastException instead of the missing-view error. My plan is to make the binding declare `OrderDetailItemView` in all three places. I could loosen the type to a plain `View` instead, but that would push casts onto every caller. Matching the sibling rows keeps callers uniform. Once nothing references `OrderTradeDescribeItemView2`, its import can go.

Several things still need a look. The layout for list_view_order_detail_header must actually place an `OrderDetailItemView` under that ID, or binding will throw. Any caller that uses methods specific to `OrderTradeDescribeItemView2` on `orderDescribeFee` has to switch to the `OrderDetailItemView` API. Related bindings in the project are being retyped in the same spirit, for example AutofitTextView to AppCompatTextView and BlurImageView to ImageView. A test should inflate the header and call `bind`, then check that `orderDescribeFee` is non-null and an `OrderDetailItemView`, with no ClassCastException.